In the Weibo sharing path of SharePopWindow, the local variable holding the Weibo share message is named in snake_case (weibo_message). The rest of the Java code uses lowerCamelCase, so this name is inconsistent and stands out. It should follow the project's naming convention, and sharing behaviour must stay exactly as it is.

When weiboApi.isWeiboAppSupportAPI() returns true, the share method builds a WeiboMessage in a local named weibo_message. It attaches a WebpageObject as its mediaObject and assigns it to request.message on a SendMessageToWeiboRequest before calling weiboApi.sendRequest. The name is the only problem: underscores in a local break Java convention and the camelCase style used around it (webpageObject, thumbBitmap). The fix is to rename it to weiboMessage.

The variable is method-local, so the rename touches only its declaration and its two uses, the mediaObject assignment and request.message. I need to check that no other local in that scope is already called weiboMessage, or the rename won't compile. The else branch and the Activity cast are unaffected. Since only a name changes, there is no new behaviour to test. A build plus a manual share check, confirming the request still carries the webpage object, is enough.